The FavoriteList model no longer fits the rest of the project. Its creation date uses a date type with an unclear name, `l_2`, instead of the kotlinx.datetime types that the shared date helpers, Deck, Collection and CardSelector are moving to. It also imports those helpers from a plain `util` package, while they live in `app.cards.util`. The model needs to compile against the same date type and helper package as everything else, so favorite lists, decks and card selectors share one date representation. Behaviour should not change.

Today FavoriteList stores `addDate` as `l_2` and calls `l_2.currentDateTimeIn()` in two places: in `create` and when it builds a new CardSelector for a newly added card. It imports `currentDateTime`, `currentDateTimeIn`, `generateId` and `rarityRank` from `util`. The helper file is in package `app.cards.util`, and its `currentDateTimeIn` is an extension on `LocalDateTime.Companion`. CardSelector and Deck now type `addDate` as `LocalDateTime`. So FavoriteList has to use the same type, or the CardSelector it builds will not type-check.

The fix is to point the imports at `kotlinx.datetime.LocalDateTime` and `app.cards.util`, and to type `addDate` and both creation calls as `LocalDateTime`. I keep going through `currentDateTimeIn` rather than calling the clock directly, so the time zone stays in one place. Two other references also need a look. The rarity sort calls `rarityRank(it.rarity)` as a free function, but the helper is probably an extension on the rarity, so the call becomes `it.rarity.rarityRank()`. `toString` reads `filter.isEnable` as a property, and that is probably a function, so it needs parentheses. I should check both signatures before I rely on them.

A test should fix what must not move. `create` still gives position 0, an empty `cardsSelector` and the given name, and adding a card still gives a selector with `nbSelect` 1. The rarity counters keep their `rarityRank` order and their checked and total counts: two cards of one rarity with one checked give 1 and 2. `toString` should still print the filter state as a boolean. Other callers that still import from `util` or use `l_2` need a search.